The message stats result-set processor has two faults. When a row has an event type that cannot be parsed, its error code is also dropped, even when the code string is valid. Separately, reading a CLOB message never closes the character stream. The wanted result is that each row keeps whatever it can parse on its own terms, and that no readers are left open after a message is read.

Today the processor reads a CLOB message by pulling chunks of CHAR_BUFF_LENGTH chars from clob.getCharacterStream() into a buffer, and it never closes the Reader. If read throws partway through, or even after a normal run, the stream stays open. I'll wrap the read loop in try/finally and close the reader in the finally, so it closes on both the normal and the exceptional path.

The parse bug comes from one try block covering both EventType.parse and ErrorCode.parse. The existing comment even admits that a type that fails leaves code null, even when codeStr is valid. Catching per call fixes this, so I'll give each parse its own try/catch and keep swallowing Throwable the way the code does now. That way an unrecognized type leaves type null but still lets code parse, and the reverse holds too. Null strings are still skipped before either parse. I'll update the comment to match.

A test should feed a row with a bad type string and a valid code string and check that the code comes through. Ideally a test should also check that the CLOB reader gets closed.